BaseActivity's swipe-to-close setup is hard to read. A hook named getGestureDirection actually returns a number that sizes the edge zone, not a direction, and the translucent status flag is a bare hex literal. Clean both up so subclasses and readers understand what they override, without changing behavior.

Today BaseActivity exposes getGestureDirection(), which returns 1 by default. setContentView hands its result to gestureView.setEdgeZone(). WebViewActivity overrides it to return 5. The name suggests a direction, yet the value only feeds setEdgeZone. It probably divides the view width to size the touch zone, but I still need to check MyGestureView to confirm the divisor meaning. I'll rename the method to getEdgeZoneDivisor so overriders know what the number does. Separately, the pre-Lollipop branch ORs in 0x04000000 with a comment naming WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll use that constant directly, which removes the magic number and the need for the comment.

A rename breaks any override that keeps the old name. The compiler won't flag it as an error unless the override carries @Override, and WebViewActivity's does. I need to update that override and search every BaseActivity subclass for getGestureDirection. A missed override would silently fall back to 1. The constant swap needs no new test, but referencing the named constant requires the build's compile SDK to define it, so I should confirm that. A test should assert that WebViewActivity still passes 5 to setEdgeZone and that other activities still pass 1.